The station list screen uses an inner adapter class called MySimpleAdapter2. The name says nothing about what the class does. It reads like a leftover copy of some other adapter, so anyone maintaining the screen has to open the class to learn that it builds the rows of the station list. Please give it a descriptive name that makes clear it is the adapter for the station list. This is a pure readability cleanup. It must not change how the list is built, which columns each mode shows, or how the row checkboxes behave.

Today ListDataActivity declares a public inner class, MySimpleAdapter2, which extends SimpleAdapter. It keeps its own reference to the list data and a SparseBooleanArray, and it takes a Boolean[] of checked states. The activity holds it in the myAdapter field. In three branches keyed on flag, it builds the adapter with different from/to arrays. The flag 1 branch maps eleven keys, including loading and the checkbox. The flag 2 branch maps ten keys, without loading but with the checkbox. The flag 3 branch maps six keys and has no checkbox and no latitude or longitude. All three branches use R.layout.list_data and pass checkedStatus. The adapter is then attached to the ListView with id list.

The only problem is the name. "MySimpleAdapter2" hints at a numbered copy of a generic adapter, and the type gives no clue that it renders station rows: ssname, functioanlLocation, kva_rating and so on. I'm renaming it to StationListAdapter, which names what it adapts and keeps the Adapter suffix Android readers expect.

I'm keeping the scope to a rename on purpose. I could pull the class out into its own file, or merge the three near-duplicate constructor calls into a single call with computed arrays. Both would be reasonable later, but both go beyond what was asked. The merge in particular risks changing which keys map to which views in each mode. The misspelled "functioanlLocation" key and the empty-string key paired with R.id.chkbox stay exactly as they are. They are data keys that probably match whatever fills listdata1, so "fixing" the spelling here would break the binding.

Several places have to change together: the myAdapter field type, the three constructor calls, the class declaration and the constructor name. If any one is missed, the file won't compile. The class is public, so other code in the project could in principle refer to ListDataActivity.MySimpleAdapter2. I believe this is the only file involved, but I still need to search the project for the old name. That search should include any layout or XML references and any reflection or string uses, even though those are unlikely for an inner adapter. If other activities have similarly named adapters, such as a MySimpleAdapter, they are outside this task and I'll leave them alone.

As for edge cases, behaviour should be identical because only identifiers change. The constructor still calls super with the same context, list, resource, from and to, and it still assigns listdata = list. The checked-state handling and whatever listener the class defines keep their bodies. Nothing else in the class changes, so the row layout, the checkbox state and the filtering or click logic all behave as before.

There is little to test for a rename, but a quick check is worthwhile. The project should compile cleanly, and the list screen should open in each of the three flag modes. In each mode the same columns should be filled, and in modes 1 and 2 checking boxes should keep their state while scrolling, as before. If there is any instrumentation or UI test for this screen, it should pass unchanged. If it names the adapter class, it needs the new name.